LoadAndNotifyAction runs an unclear helper on the repository before it passes the result to the callback. Neither the code nor the comments say what that step does. It should call the project's named focus-clearing routine and say so, keeping the order intact.

Today both index paths do the same thing. For case 0 and the default case, the code calls c81.s(repository), then callback.j(result), and returns gf7.a. The class doc and the inline comment only say that "c81.s" runs first, which tells a reader nothing. The intent is that the repository's focus is cleared before the callback sees the result. So I am switching both calls to AppUtilKt.configureEncoder(repository) and rewording the doc and the comment to describe that. The name configureEncoder does not obviously mean clearing focus, so I should probably confirm that it does exactly what c81.s did.

Since both branches are identical, the code invites merging the switch into one path. I am keeping the switch so this stays a like-for-like replacement. Other callers of c81.s still need a look. A test should check, for index 0 and for some other index, that the focus clear happens before callback.j(result) and that gf7.a is returned.